The field that holds the cities whose name matches the current city is called `cityCategories`. That name suggests grid categories, which the field does not hold. Rename it so the name says what it holds, so readers stop mixing it up with the `categories` list the grid shows.

Right now `cityCategories` gets the result of `cityDao.searchCitiesByName(currentCity)`. Only the first entry is used, and only if the list is non-empty. Its `getCitySort()` value is passed to `getZonesByCityId`, and the zones that come back are appended to `categories`, which already holds the "all" entry. The Javadoc comment on the field already says it is the matching cities. Its name is the only misleading part, and it sits right next to `categories`, a different list, which invites confusion. I'm renaming it to `matchingCities` because that matches both the comment and what `searchCitiesByName` returns.

This is a rename only. The empty-list guard, the first-match rule and the zone loading all stay the same. I need to update the declaration and every reference in this class. The class probably uses the field only in this setup code, but I'll search the file for any other uses before compiling. No new behaviour needs a test. The existing grid behaviour, with and without a matching city, should still pass.